On the edit-address screen, saving an address the server refuses fails silently: the screen stays open with no reason given. Also, if the region picker opens before the region lists finish loading, it stays empty for good, even after they arrive. Both should work.

In the save callback I only act when bean.getStatus() == 1, showing the message and finishing. Any other status does nothing, so a refusal such as a missing street leaves the user guessing. The fix is to show bean.getMsg() in that case too, and keep the screen open. The picker bug comes from showPicker building the CityPickerDialog once and caching it in picker. If provinces, cities or districts are still null at that moment, the cached dialog keeps those nulls forever. I could rebuild the dialog on every call or refresh its data when loading finishes. The smaller change is to check, before building, whether all three lists are non-null. The dialog is still shown, but if any list was missing I drop the cached instance afterward, so the next call builds a fresh one with the loaded data. Once the lists are loaded, caching works as before.

A test should save with an empty street and check that "请完善收货地址信息" appears and the screen does not finish. It should also hold back io work with a TestScheduler and open the picker, where the province control is probably disabled. Then cancel, run the io work, open the picker again, and check that it lists the regions. The address list's default toggle gets its own failure handling alongside this.